Several files import BugsnagUtils under the alias NoOpTimer and call warnBugsnag and breadcrumb through it. The alias suggests a timer that does nothing, which hides the fact that these calls send real Bugsnag warnings and breadcrumbs. Every call site should name BugsnagUtils directly, with reporting behaviour unchanged.

In RoomResponse, BugsnagUtils comes in as NoOpTimer. The currency getter calls NoOpTimer.warnBugsnag on every read while _currency is null, and the comment above it repeats the alias. A reader could easily take these for no-op timing calls and drop or ignore them. The same alias shows up in OrderSummaryActivity, Session, PaymentTypeListActivity, NeedHelpClickListener and BookingCancellationResultDialogFragment, so I rename it everywhere in one pass rather than file by file. That way no file keeps the misleading name.

I replace the aliased import with a plain import of BugsnagUtils, placed in sorted order with the other util imports. I point each call and the comment at BugsnagUtils. The message strings, conditions and the hasCurrency check stay exactly as they are. I still need to search the rest of the project for any remaining "as NoOpTimer" imports. No new test is needed. A successful compile, plus any existing test that reads a null currency and still gets one warning per read, confirms nothing changed.